The JSON helper checks that decide whether a token is a bare literal and whether a character is structural or a control/format character have no tests of their own. Their exact rules (case, partial words, lenient quoting, Unicode line separators) should be pinned down so later edits cannot silently change how JSON is read.

The JSON binding tests so far cover whole objects, such as a wallet kept with its raw JSON, but not the small classification helpers in JsonUtils that the parsing probably leans on. If isJsonLiteral, isStructuralChar or isControlOrFormatChar drift, the failures would only show up indirectly, if at all. I want a focused test in JsonBindingTest that states their behaviour outright.

The edge cases matter more than the easy ones. isJsonLiteral should accept "NaN" as well as "null", which fixes the lenient reading of NaN. It should reject the prefix "nul", so a partial match is not enough, and reject "True", so the check is case-sensitive. isStructuralChar should count the single quote, which matches lenient quoting, and reject an ordinary letter such as 'a'. isControlOrFormatChar should flag U+2028, the line separator, not just ASCII control characters. I still need to check that the helpers really behave this way before relying on these expectations.